On the expert list screen, a failed "load more" request leaves paging stuck. The page counter has already advanced, the "loading more" flag stays set, and the loading indicator never finishes. After a failure, the list should recover so that scrolling can retry the same page.

Right now the scroll handler sets isMore to true and increments mPage before calling getExpertsList(true). Only successState1 clears isMore. The failure callback just dismisses the dialog and shows a toast. So after one failed load-more, isMore stays true and the idle-scroll handler won't trigger again. mPage also points one page past the last page that actually loaded, and mRecyclerView is left in its loading state.

In failure, when moreorRefres is true, I'll roll mPage back by one and clear isMore. In every case I'll call mRecyclerView.finishLoading(). The rollback is limited to load-more because a refresh resets to page 1 and never increments. For the anonymous callback to read moreorRefres, the parameter has to be final. The comment saying isMore is cleared only on success needs updating too. A test should check that after a failed load-more, mPage is back to its earlier value, isMore is false, and the next scroll asks for the same page again.